The cinematic overlay never appears on screen. Its GUI layer registration handler sits in a class subscribed only to the game bus, but the layer-registration event fires on the mod bus, so the layer is never registered. The overlay should register and render reliably.

Right now CinematicManager puts @SubscribeEvent on onLayers(RegisterGuiLayersEvent). The class's other handlers listen on the game event bus. RegisterGuiLayersEvent is a mod-bus event, so onLayers probably never runs and the LAYER "pelvinor:cinematic" is never added above everything else. I can't move the whole class to the mod bus, because that would break the game-bus handlers. Splitting the logic into a separate top-level class would scatter the cinematic code. So I'll add a small nested static class with its own @EventBusSubscriber annotation: modid "pelvinor", Dist.CLIENT, and Bus.MOD. It will forward the event to onLayers.

onLayers stays public as a plain method, without the annotation, so nothing gets registered twice. The same fix applies to some of the other HUD classes that register layers, key mappings or client extensions. The network class needs a look too, since payload registration also happens on the mod bus. A check should confirm that the cinematic layer is present after client startup and that the game-bus handlers in the class still fire.